The fragment that lists favorite fast-news items, and the other paged-list fragments like it, reach into the IRecyclerView library through names that say nothing: `e_2` and `c_2` for the listener interfaces, `i(...)` and `f()` on the page bean, `LoadMoreFooterView.e_2` for the footer state, and `i.c_2` for the load animation. The library's readable names for these should be used instead, so the paging code can be read and kept in step with the library. Refresh, load-more and footer behaviour must not change.

Right now the fragment declares that it implements `e_2` and `c_2` and defines `onRefresh()` and `onLoadMore(...)`. From those methods I can tell `e_2` is the refresh listener and `c_2` the load-more listener. The refresh flag on the page bean is written with `getPageBean().i(true/false)` and read with `getPageBean().f()`. The footer state is set through `LoadMoreFooterView.e_2.THE_END`, `.LOADING` and `.GONE`. The adapter animation is built as `new com.aspsine.irecyclerview.i.c_2()`. The logic is fine. The problem is that each of these library references is a name whose meaning is unclear, so anyone reading `i(false)` has to lean on the nearby comment to learn that it marks the next result as an append.

The fix is to use the library's descriptive names everywhere. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`. The page bean calls become `setRefresh(...)` and `isRefresh()`. The footer enum becomes `LoadMoreFooterView.Status`. The animation becomes `com.aspsine.irecyclerview.animation.ScaleInAnimation`. I could put thin local aliases or wrapper methods in front of the unclear names, but that only adds a layer. The sibling fragments (`ClassRoomLiveCollectionListFragment`, `ClassRoomCourseCollectionListFragment`, `CreateArticleTabFragment`) have the same references, so the rename has to land in all of them together. Otherwise some files would compile against one set of names and some against the other. Any further users of these types elsewhere in the project probably need the same treatment, and the library side needs a check that these names really are its public API.

This has to be a pure rename with no behaviour change. `onLoadMore` still sets the refresh flag to false, sets the footer to `THE_END` and then immediately to `LOADING`, increments `page`, and requests. I keep that pair of status calls in the same order, because the first call may reset the footer's internal state before it shows loading. `onRefresh` still sets the flag to true, hides the footer, resets `page` to 1 and calls `initPresenter()`. In `setData`, the non-empty branch still increments `limit` by 10, then either stops refreshing and calls `replaceAll` or updates the footer and calls `addAll`, depending on `isRefresh()`. I need to check that each new name maps to exactly the old one. `e_2` at the top level is the refresh listener, but `LoadMoreFooterView.e_2` is the status enum, and `c_2` at the top level differs from `i.c_2`. Mixing those up would still compile in places where the signatures line up and would break things quietly.

The null guards around `adapter` stay as they are. `setData` still dereferences `adapter.getPageBean()` without a guard, and the rename doesn't touch that.

For testing, compilation of all the touched fragments is the first check. Beyond that, I want something that pins down behaviour. A refresh should replace the list contents and request page 1. A load-more should append and advance `page` by one per scroll. After an append, the footer should end up `GONE`. The scale-in animation should still be applied when the adapter is attached. Running that on this fragment and one of the classroom collection fragments would show the renamed listeners are actually registered and called.